The test Javadoc comments across the suite open with "Job N:" numbers, such as "Job 16:" on topRightMenu in MenuTest. Those numbers refer to nothing a reader can find, so they only add noise. The comments should simply describe the behaviour each test checks.

In MenuTest, the comments on topRightMenu and backKey start with "Job 16:" and "Job 17:". The same pattern runs through the other test classes, including PlaybackTest, ServiceTest, EffectsTest, StartTest and the class comment of PlayListTest. The numbers probably come from a work breakdown that no longer means anything inside the code. They also go stale whenever tests are added or reordered. I considered keeping them in some other form, such as a tag. That would still point at nothing, so I am dropping the prefix and keeping the rest of each sentence.

After the prefix goes, I capitalise the first word so each comment still reads as a sentence. In PlaybackTest, "rotato" would then open the comment, so I expand it to "The rotato button". Every comment elsewhere keeps its wording. Only comments change, no test logic, so nothing new needs testing. The suite should just compile and pass as it does now.